A suit item that already carries some NBT, such as a custom name from an anvil, never gets its ability timers, cooldowns or energy set up. Its abilities then read missing values and misbehave. Any suit stack without these values should be initialised, and its existing NBT, such as the name, should be kept.

At present, setTags in Mark15 returns early whenever func_77942_o() reports that the stack has a tag compound. Before writing anything it also replaces the compound with a fresh one. Because onArmorTick calls it every tick, the guard is what stops counters from being reset. But a stack that gains a compound some other way, a rename for example, has no ability1Tag, timers or energy, and the guard skips it for good. I'll widen the condition to also fire when the compound lacks ability1Tag. In that case I'll reuse the stack's existing compound instead of making a new one, so the name and other keys survive. Using ability1Tag as the marker is enough, since setTags writes it together with the rest.

The comment needs updating to match. The same fix goes into every other hero's setTags, since they all share this pattern. super.setTags is still called first, so its behaviour on a reused compound probably needs a look. A test should rename a fresh suit, tick it, and check that the timers start at their max, the cooldowns are ready, and the name is still there. It should also check that a second tick does not reset counters that are already running.